When the proxy service process dies, a screen bound through ServiceConnector with listenForDeath can be told it was disconnected more than once. It can also, probably, get a late disconnect for an old binder after it has already reconnected, and it then loses a live service. Process death should be reported through the normal service-disconnect path only, once per loss, and the same way whatever is passed to the constructor. Existing callers should keep compiling unchanged.

Today, with listenForDeath set, onServiceConnected links the connector to the binder as a death recipient before it registers the callback. binderDied then posts onServiceDisconnected(null) to the main handler. The system also calls onServiceDisconnected when the bound process dies, so two paths report one event. The link is never undone. A death notice for an earlier binder can probably be posted after a new connection has set service, and it would then clear that service and tell the screen it is disconnected. The null guard in onServiceDisconnected still needs a look: I need to know whether it really stops the duplicate, and it cannot tell an old binder from a new one anyway. Adding unlinkToDeath calls and binder identity checks would keep two mechanisms that race each other. Since ServiceConnection already reports a dead process, I drop the IBinder.DeathRecipient interface, the linkToDeath call and binderDied.

I keep the ServiceConnector(boolean) constructor but make it ignore its argument, so callers need no edits. The stale javadoc on the class, the constructor and onStateChanged goes, and the catch comment in onServiceConnected should now say that onServiceDisconnected follows. A RemoteException from registerCallback still falls through to callback.onServiceConnected.

A test should kill the service process and check that Callback.onServiceDisconnected fires exactly once. It should then rebind and check that no late disconnect arrives, whether the constructor got true or false.